The pane protobuf classes, including SourcePane.Rendering's descriptor factory, are typed against opaque single-letter names (k1.f and relatives). Those names make the code hard to read and maintain. They should use the readable pbandk message types instead, with behavior left unchanged.

RenderingDescriptorFactory is a function object that lazily supplies the descriptor for SourcePane.Rendering. It builds an f from the class, the companion and an empty field list, because Rendering declares no fields of its own. The neighbouring SourcePane classes and factories all use the same cryptic aliases from k1: e for message, f for descriptor, n for decoder, o for unknown field. I'm moving the whole package onto pbandk's Message, MessageDescriptor, MessageDecoder and UnknownField. That means this factory has to return MessageDescriptor<SourcePane.Rendering>, or the companion's `by lazy(RenderingDescriptorFactory)` will no longer type-check.

I keep the factory object rather than inlining a lambda into the companion, so it stays consistent with SourcePaneDescriptorFactory and StartActionDescriptorFactory. Keeping it also keeps the diff mechanical. The constructor arguments and the empty field list stay exactly as they are.

A test should check that Rendering.descriptor has no fields. It should also check that an encoded Rendering round-trips with its unknown fields preserved.